The XML domain-template interfaces, EHRLookupsTemplateType among them, point at a schema type system and type handles that no longer match the regenerated schema binaries. Their `type` fields fail to resolve, so class initialization breaks and the factories cannot parse or create documents. The interfaces need to resolve against the current compiled schema.

Right now EHRLookupsTemplateType initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s9F6EA6E0F73393BD6FA7EE039CFB3921 and resolving the handle "ehrlookupstemplatetypecdcdtype". The compiled schema now ships as sBF7975718C30E2D25BDCF63E84E4673B, and every per-type handle suffix has changed with it. So the lookup probably fails during static initialization, and the interface becomes unusable. The fix is to point at the new system name and the new handle "ehrlookupstemplatetype527etype". Hand-editing the schema back to match is not an option, because the handles come from the compiled schema.

All the interfaces must share the same class loader and system, so the sibling types have to move in the same step: ColumnList, ValidatorType, ValidatorsType, TablesType, DbSequenceType, ValidatorPropertyType, EHRBillingTemplateType, ListTemplateType, LinkedSchemaType, TablesDocument, InitialDataType, EHRTemplateType and probably others. If any one is left on the old system, it breaks. A test should touch each `type` field and check that it resolves without error.